The search home view model sizes rank-list items from e1_2.i(), an unclear, cryptically named utility call, as do many dialogs and fragments. Readers can't tell what this value means. Sizing should instead read plainly as a fraction of the screen width, with the same visual result.

In buildRankListVMs, itemMinWidth is computed once as two thirds of e1_2.i(), truncated to an int, and shared by every SearchRankListVM item. The nearby comment gives the example that 1080 yields 720. Nothing in the name e1_2.i() says what it returns, and the same call appears in other places. CommonDialog, OperationDialog, MiniProgramHoldDialog, LoginCheckPrivacyDialog, SquareFragment, TheaterSubListNormal3cFragment and NewVipRechargeDialog all use it in width or height math that only makes sense if it is the screen width. So I'm replacing it with ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package. I'm not inventing a local helper, because a named library call is the plainest option.

The 0.667 factor and the toInt truncation stay as they are, so 1080 still gives 720. I'll update the import and the comment text to the new name. Every other file that imports e1_2 gets the same swap. A test should check that a 1080-wide screen gives itemMinWidth 720.